The token client interface uses opaque annotation and return types such as `e_2`, `o_2`, `d_2` and `pg.c_2`. Nobody can tell at a glance that these are form-encoded POSTs returning a call. It should read as ordinary Retrofit declarations, so maintainers can follow and change it.

Right now `AuthClient` declares `requestToken` and `requestTokenRetry`. Both carry the same three markers: `@e_2`, `@o_2("/authorizationserver/oauth/token")` and `@d_2` on the map parameter, and both return `pg.c_2<Token>`. The names are unclear, but the builder in `AuthService` and the other API interfaces are moving to Retrofit, OkHttp and Moshi. So this interface has to speak the same vocabulary. I'll use `@FormUrlEncoded`, `@POST` with the same path and `@FieldMap`, and return `Call<Token>`, importing them from retrofit2.

I'm keeping both methods and the identical path as they are. `AuthService.login` sends through `requestTokenRetry`, so merging or renaming them would ripple outward. Callers typed against `pg.c_2` now get `Call<Token>`, and `login` already returns that. Any other users of these methods probably need a look. A test should pin down that a request built from a map goes to the token path as a form-encoded POST with the map entries as fields. It should also check that `Token` parses through the Moshi converter.